Network requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET, sometimes with a comment such as "method 1 is POST" to explain it. This is easy to misread and easy to get wrong. A reader can't tell which verb a call uses without knowing the request library's numbering. Every request constructor call, including the OTP login manager and the tests, should state its method by name, and behaviour should stay exactly as it is.

In TMSOTPLoginApiManager, the generate, login and resend paths each build a LannovelNetworkRequest with a literal 1 as the first argument. The first of these carries a "method 1 is POST" comment to explain it. The same pattern appears elsewhere. RegIdUtils, TMSOnOffDutyActivity, SubmitCODTransactionFragment, TMSOrderDetailsActivity and TMSTripListFragment all pass 1 to TMSNetworkRequest or LannovelNetworkRequest. The network test passes 1 for POST and 0 for GET. The integer works only because it happens to line up with Volley's numbering, and nothing at the call site says so.

Volley already names these values in Request.Method, so I'll use Request.Method.POST and Request.Method.GET directly and import com.android.volley.Request in each file. I could add our own constants or an enum to the request wrappers, but that would add a second vocabulary that still has to be mapped back to Volley's ints. Using the library's constants keeps the constructors' int parameter unchanged. The values are identical, so runtime behaviour doesn't move. Once the name says it, the "method 1 = POST" comments become redundant, and I'll drop them. The other comments, about resend params and request-code routing, stay.

Further call sites probably exist in files I haven't touched yet, so I need to search the project for every TMSNetworkRequest and LannovelNetworkRequest constructor call that still has a literal first argument. In the test, I'll switch the send calls to the named constants. The existing assertions should still pass unchanged: the POST login succeeds, the wrong password yields 401, the GET config returns its settings, and the offline request fails. That confirms the named constants map to the same verbs as before.